The audio send loop in SendAudioTask uses local names that say nothing about what they hold. `echojna`, `jna`, `jnoanum` and `ccc` make it hard to follow how a 640-byte capture read is split, echo-cancelled or noise-suppressed, and then handed to the G.711A encoder. Sibling reader and dispatcher classes have the same kind of leftover names, such as `h264data` for audio, `v2`, `flag` and `buf`. I want these locals renamed to describe their contents so the capture path can be reviewed and maintained. Behaviour, buffer sizes and log output format must stay exactly the same.

Right now SendAudioTask reads CAPTURE_BUFFER_SIZE bytes into `buf`. It drops short reads. When `session.echoCaptured` is set, it walks the read in 320-byte blocks. Each block is copied into `jna` and goes through `EchoCancel.process` if `session.echoFrameCount > 1`, in which case the count drops by 2. Otherwise it goes through `EchoCancel.ns`. The output lands in `jnoanum` and is copied into `echojna` at `index * 320`. Without echo capture, `buf` is copied straight into `echojna`. Then `MP4Util.encodeG711A` encodes `echojna` into `send`. `ccc` only counts process calls for the log line. None of these names tells a reader that `echojna` is the PCM that gets sent, that `jnoanum` is the cleaned block, or that `ccc` is a counter.

I'll rename them by role: `sendPcm` for the 640-byte output buffer, `block` for the raw 320-byte slice, `cleanBlock` for the processed slice, and `processCount` for the counter. This is a rename only. I won't restructure the loop, for example by reusing `block` across reads or hoisting the allocations. Those changes would mix behaviour-adjacent edits into what should be a reviewable no-op. The Log.i strings keep their literal text, so anyone grepping "aaaa" logs sees the same output. The counter value in them is unchanged too.

The same kind of cleanup applies to the other threads in this path. In ReceiveAudioThread, `h264data` holds audio, so it becomes `audio`, and the misspelled `captrue` becomes `capture`. In DownloadRecTask, `v2` becomes `chunk` in both read sites. In CmdDispatcher, `flag` becomes `sent`. In RetCmdReader, `buf`/`cmdtypebuf` become `dataLen`/`cmdType`. Each of these is a local, so nothing outside the method should break. I still want the project to compile cleanly so I'm sure no field or lambda capture shared a name.

There is nothing new to test. The existing behaviour is what a test should pin down. A 640-byte read with echo capture on should produce two 320-byte blocks placed at offsets 0 and 320 of the send buffer. `echoFrameCount` should drop by 2 per processed block. A full read with echo capture off should be copied through untouched. Only an encoder result equal to CAPTURE_SEND_SIZE should be sent. If such a check exists or can be added around the EchoCancel and encoder calls, running it before and after confirms the renames changed nothing.